Login state is read from several separate fields, and the push token from several getters, which can disagree. Authentication and device registration should rely on one user status and one FCM token. That way activation checks and the push id sent with device info stay consistent.

Right now this activity only calls Utility.checkLoginFlow when both ApplicationConstants.userStatus and ApplicationConstants.lastUserStatus are Activation. When it builds deviceInfo, it takes the push id from PreferenceConnector.getPushNotificationId(). Other screens read login state through other fields: W1, currentUser, sessionInfo, userSession, session and loginSession. They also read the token through getPushToken. Nothing guarantees these stay in sync, so one screen can treat the user as logged in while another does not, and different tokens can reach the backend. I want to point every caller at userStatus and getFcmToken rather than keep the aliases updated together.

In this file the activation gate then depends only on userStatus. That is a real behaviour change: the flow now starts even when lastUserStatus differs. The second comparison becomes a harmless duplicate that I can collapse. DeepLinkManager uses the same gate and has to change the same way, so both entry points agree. The device-info block also has a HuaweiServiceModule branch. I still need to confirm that getFcmToken returns the right token when Huawei services are active. I also need to find any leftover readers of lastUserStatus or the old getters. A test should pin two things: checkLoginFlow runs whenever userStatus is Activation, and deviceInfo's push notification id equals the stored FCM token.